The playlist status code in Audio472452_PlaylistManager opens its preferences with a bare 0 as the mode argument, in both readStatus and writeStatus. Readers have to know what that number means. The calls should state the private mode by name, matching the cache service's preference code, so the intent is obvious.

Both readStatus and writeStatus call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so what happens at runtime is already right. The problem is only that it is hard to read. The audio cache service's preference code already passes Context.MODE_PRIVATE, so I want the playlist manager to read the same way. The fix is to use the named constant in both calls. Behaviour, the file name and the stored keys all stay the same.

I change both call sites together so the reader and writer can't drift apart in how they open the file. Context is referenced directly, so I need to check that the Context import is present in this file. If it isn't, I add it. No test can see a difference here, because the mode value is unchanged. A simple round trip, writeStatus followed by readStatus returning the same PlaylistStatus, is enough to confirm nothing regressed.